The grid's constructor, resize, setCell and getCell name their arguments column-first, but callers index it row-first. That mismatch makes call sites confusing and easy to get wrong. The public methods should take row, then column, so names match usage.

Today Grid sizes data as Object[columns][rows], and setCell and getCell index data[column][row]. The first argument lands in the first array dimension and in the columns field. The second lands in the second dimension and in the rows field. Callers probably think of the first index as a row, so the parameter names mislead them.

I am renaming the parameters to rows/cols and row/col throughout, and leaving the storage layout exactly as it is. The first argument still goes to the first dimension and to columns, and the second goes to rows. Runtime behaviour stays identical. I am not renaming the public columns and rows fields, because CellGrid reads them as first index equals column. I am adding a comment so that the apparent cross-assignment in resize is not "fixed" by mistake. Call sites elsewhere still need a look so their argument order matches the new names. A test should check that setCell(r, c, v) followed by getCell(r, c) returns v. It should also check that after resize(a, b), columns equals a and rows equals b.